SearchKalaAdapter and its sibling swipe adapters build on a base class and a show-mode enum with unclear, meaningless names (a_2, g_2) instead of the swipe library's own public adapter and SwipeLayout.ShowMode. They also reach text, inflate and percent helpers through a helper class the rest of the code is moving away from. This makes the adapters hard to read and tightly coupled to those odd names. I want every swipe adapter to build directly on the library's RecyclerSwipeAdapter and ShowMode, and to use the project's current helpers. What each row shows and how it behaves must not change.

Right now SearchKalaAdapter extends a_2 and sets each row's swipe layout with g_2.LayDown, imported from packages named R0 and S0. Those names say nothing about what they are. In practice they act as the swipe library's recycler adapter base and its show-mode enum, since the class already imports com.daimajia.swipe.SwipeLayout and calls setShowMode and setOnDoubleClickListener on it. The bind code also calls ViewUtils.setTextAndNewBuilder twice to chain the discount, total and off texts, ViewUtils.addPercent for the price with tax, and ViewUtils.inflate in onCreateViewHolder. The three amount fields are formatted with TextUtils2.append.

The problem is that the class depends on names nobody can read and on helpers that, judging by the neighbouring adapters, are being replaced. MultiTypeAdapter, SwipeItemAdapter and SwipeRowAdapter are all moving to RecyclerSwipeAdapter and SwipeLayout.ShowMode. They also move to SqlUtil for setTextNewBuilder and createSwipeListener, and to TextUtils2.concat. If SearchKalaAdapter stays on a_2, g_2 and ViewUtils, it is the one adapter left behind. It probably stops compiling once those types and helpers go away.

I could keep the odd names and add a thin local alias class over the library types. But that keeps the confusing layer alive, and it goes against what the sibling adapters do. Pointing straight at com.daimajia.swipe.adapters.RecyclerSwipeAdapter and SwipeLayout.ShowMode.LayDown is simpler and makes the library dependency obvious. I do the same for the helpers. The calls move one for one to SqlUtil.setTextNewBuilder, SqlUtil.addPercent and SqlUtil.inflate with the same arguments, and TextUtils2.append becomes TextUtils2.concat. Nothing else in the bind logic changes.

The main risk is order. The comment in the bind method warns that the three discount texts feed into each other. setTextNewBuilder sets the given view's text and returns a builder that the next string is appended to. The order of the calls must stay exactly as it is, and the new helper has to keep that set-then-return-builder contract. I still need to check that it does. The same goes for addPercent, which must take the same four arguments in the same order: salePrice, taxPercent, 100 and the sale price again. concat must turn a number plus an empty suffix into the same string append did. I also need to check that RecyclerSwipeAdapter's abstract methods, probably including a swipe-layout resource id getter, are implemented here or handled by the base. If not, the class will not compile.

Beyond this file, the other swipe adapters need the same switch, and some of them already use mItemManger and bindView where they used the unclear field and method names. SqlUtil has to provide setTextNewBuilder, addPercent, inflate and the other helpers the adapters now call. TextUtils2 needs concat. The R0, S0 and T0 imports should disappear everywhere once nothing refers to them.

A test should bind one row and check the visible output. totalDiscountView, offView and cumulativeDiscountView should build up in sequence from the discount, total and off parts. With showWithTax on, the amount text should use the tax-inclusive value, and with it off, the plain salePrice. The three amount text fields should show the entry's amount, bazariAmount and naghdAmount. The swipe layout should end up in LayDown mode. The test should also check that onCreateViewHolder still inflates row_sale_new.